The media player control interface uses misleading names: `seekTo` actually loads a page's audio file by its id, `setVolume` actually seeks to a fraction of the track's duration, and `isPlaying2` is an oddly suffixed playing check. Callers and tests read wrongly because of this. The controls should be renamed so each name says what it does, with behaviour unchanged.

Right now `MediaPlayerControl.seekTo(int)` takes an audio file id. `SimpleAudioPlayer` stores it as `currentIndex` and builds the .mp3 path from the page path. `setVolume(float)` multiplies the duration by the value and calls `mediaPlayer.seekTo`, so it is a seek, not a volume change. `isPlaying2` just returns `mediaPlayer.isPlaying`. I am renaming these three to `loadAudio`, `seekToFraction` and `isPlaying`. `isPlaying` needs a check to make sure it clashes with nothing on the interface or its implementers. A pure rename keeps the risk low, and `loadAudio` is still the one control declared to throw IOException.

Every caller has to follow. That includes `AudioBackgroundServiceManager` for the PAUSE, SEEK and start-playback paths and its play path that loads the file, the playing check in `TourServiceManager`, and the internal reset in `SimpleAudioPlayer.stop`, which seeks to fraction 0. Comments that mention `seekTo` in `play()` and in `AudioCompletionListener` get updated too. `AudioAndTourTest` uses the old names for the skip assertion and for the double-`play()` scenario with EMULATE invalid-state behaviour. It should keep pinning the same behaviour under the new names: after a skip the player is not playing, and a second `play()` while playing still ends up playing.